Every click handler that starts background database work repeats the same steps: get the view model's scope, fetch a default dispatcher it never uses, then launch on IO with default start. This boilerplate and its coroutine imports are spread across many UI classes. The aim is to start a task with a single call on the view model, with no change in behaviour.

In CreateWalletsHelpClickListener, when the dialog is confirmed, the code takes ViewModelKt.getViewModelScope(moneyViewModel), stores Dispatchers.getDefault() in a local that nothing reads, and calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT for a ClearWalletBankCoroutine built from stockCsvRow.sid and sumOpId. The same pattern appears in RecentListUpdater, DeleteConfirmClickListener, FirstStartClickListener and ItemReorderCallback. I am moving it into a launchTask method on the view models. That method has to keep viewModelScope, the IO dispatcher and default start. Code that launches from a Java listener should not have to know these details. The viewModelScope part matters most, because several callers call finish() right after launching, and the work has to outlive the activity.

Here the call becomes moneyViewModel.launchTask(...). The stray dispatcher local goes away, and so do the six coroutine and lifecycle imports. sumOpId can still be null and passes through unchanged. launchTask has to exist on every view model these callers use, which here means MoneyViewModel and the bank and category view models. A test should check that the task runs off the main thread and still completes after the activity finishes.